The Python plotting scripts we generate break when any inserted text has a single quote or a backslash. A Windows data or output path such as C:\new\data.csv has its backslashes read as Python escape sequences. An axis label, title or column name with an apostrophe ends the string early, so the script will not run. This affects the scatter-plot scripts and the R-squared partitioning figure scripts, which save and crop PNGs by path. Every inserted path, column name, label and title should reach Python exactly as given, whatever characters it contains.

Right now the scatter-plot script writer builds each Python line by pasting raw Java strings between single quotes. That covers the CSV path passed to open, the x and y column keys used in the row filter and in plt.scatter, the axis labels, the optional title, and the savefig path. Nothing is transformed on the way in. A backslash becomes the start of a Python escape, and an apostrophe closes the literal. The two RSquaredPartitioning classes do the same with the PNG path derived from the .cmcf path, which goes into savefig and, in one of them, into Image.open and img2.save.

I want one small public static helper on the matplotlib interface that makes any string fit inside a single-quoted Python literal, and I want every such spot to call it. The order inside the helper matters. Backslashes have to be doubled first and only then apostrophes turned into backslash-quote. Done the other way round, the backslash added before each quote would get doubled too and end the literal. I considered raw strings or switching to double quotes. A raw string still cannot hold the bare quote and cannot end in a backslash, which Windows directory paths often do. Double quotes only move the problem to another character. So escaping is the cleaner fix. Because it is public, both partitioning classes can import it rather than copying it.

The helper calls replace on its argument, so a null now throws. Before, it would have printed "null" into the script. The title and output path are already null-checked. The labels and column names probably always arrive non-null, but the callers still need a look. Tests should feed a path with backslashes and a label containing an apostrophe into each generator. They should then check that the emitted literal parses back in Python to the original text, and that the partitioning scripts save and crop at the right file.